The Robolectric test helper that runs the app against the stub server can drive screens, but it has no way to act as a second client, to get an SMS verification code, or to answer a confirmation alert. That leaves account flows untested: registration, password reset, phone changes and the settings screens. These flows all need a code, a check on the server state, or a confirm button. Tests for them should be short to write and read the same way across test classes.

The helper is a JUnit ExternalResource. It already turns on butterknife's DebouncingOnClickListener through reflection, and it has click, type, launch, waitForStart, waitForToast and a waitFor that runs the main looper until a condition holds or fails after ten seconds. What it cannot do is talk to the server the way another client would, read the code the server "sends" by SMS, or press a dialog button. The new account and settings tests need all three. Registration has to be checked by logging in afterwards. Code screens need the real code. Update and logout prompts need a tap on the positive button.

For direct calls I will build a JsonObject from key/value pairs and pass it to server().reply. That is the same path the app's requests take, so the tests check real server state and not app-side caching. For codes I will record server().code(phone) first, tap R.id.faCode, and wait until the code is non-null and different from the old one, and also until faCode is disabled. A reused or stale code must not satisfy the wait, and the countdown must have started. Exceptions thrown inside the supplier become AssertionError, since BooleanSupplier cannot throw checked exceptions.

Robolectric reports ProgressDialog as the latest alert dialog, and loading spinners show up as ProgressDialog, probably from SpotsCallBack. So confirm waits for a showing dialog that is not a ProgressDialog. Only then does it click the button and idle the main looper so the click's effects run. The tests should pin down that registration with an invite code succeeds, that a wrong code gets refused, and that confirming an alert carries its action through.